Screens such as the thread list need to show a modal bottom sheet only while a visibility flag is set, and the UI helpers offer no way to do that. Callers should be able to pass a dismiss action and content, plus optional modifier, sheet state, shape, container colour, elevation and drag handle, with the sheet's own values used when these are omitted.

UiHelpers holds small wrappers that map default-mask parameters onto the real calls; infiniteRepeatable, for example, checks a mask bit to pick RepeatMode2.Restart. Nothing in it yet wraps ModalBottomSheet inside an if. Callers would have to open their own replace group and translate every mask bit themselves. I want one static modalSheet(visible, onDismiss, modifier, sheetState, shape, containerColor, tonalElevation, dragHandle, content, composer, changed, mask). It opens a replace group and calls DialogDefaults.bottomSheet only when visible, so the group stays balanced whether the sheet shows or not.

The mask bits run 4 through 128 for the arguments after onDismiss. When bit 4, 8, 16 or 128 is set, I pass null for the modifier, sheet state, shape or drag handle. When bit 32 is set, I pass 0L for the container colour. The bottom sheet is assumed to read null or zero as "use your own". That assumption is worth checking in bottomSheet. tonalElevation is accepted but not forwarded, and 0.0f is passed in its place. I also pass 0L for the two colour slots after the container colour. A test should show that a set mask bit means the sheet's default is used, and that nothing is drawn when visible is false.